The annotation-resolving code in MultiRoleHolder sizes each result list through `kotlin.collections.z_2.m(annotations, 10)`. The name is unclear, so a reader cannot tell what it does or that it is a plain standard-library sizing helper. Nearby classes across the project are moving to the Kotlin standard library's real names for the same calls. This class should follow, so it builds against the standard library directly. Behaviour must stay exactly the same: one resolved annotation per proto, in input order. A missing annotation list must still give an empty list, never null.

Several methods in MultiRoleHolder follow the same shape. They take the annotation list from a proto and fall back to `EmptyList.INSTANCE` when it is null. They allocate an `ArrayList` with an initial capacity from `kotlin.collections.z_2.m(annotations, 10)`. Then they iterate, passing each `AnnotationProto` to `resolveAnnotation` on the `LocalParamStore` held in `this.secondary`. The resolver context comes from various places: a settings fragment, a plain context, a socket client's context, or an `EnableEchoTask` local. The pattern appears nine times in this file.

The problem is the helper's name. From its use, `z_2.m(iterable, 10)` returns the collection's size when it knows one and the given default otherwise. The standard library calls this `CollectionsKt.collectionSizeOrDefault`. Other classes are already moving to it: the tag names continuation, the revenue mapping lambda, the array-backed map, and the products collector. Those classes also drop their `kotlin.collections.z_2` imports. Leaving this class on the unclear name keeps it tied to a reference the rest of the code is leaving, and hides what is only a capacity hint.

I will import `kotlin.collections.CollectionsKt` once and call `CollectionsKt.collectionSizeOrDefault(annotations, 10)` at each site. This is a one-for-one rename, so I keep the default of 10 everywhere. The alternatives the code suggests are weaker. Calling `annotations.size()` directly assumes the static type is a `Collection`, which I have not confirmed; the variable may be typed as an `Iterable`. A small private sizing helper in this class would duplicate what the standard library already provides. Writing the fully qualified name at nine call sites would be noisier than one import. I am not touching the loop bodies, casts or resolver arguments, since this task is only about the sizing call.

Edge cases are few, because the argument only affects the initial capacity, not the contents. When the proto list is null, the code uses `EmptyList.INSTANCE`, which is a collection of size zero. The capacity becomes 0 and the result is still an empty, non-null list, which matches the comment at the first site. For a non-empty list the capacity equals its size, and the loop still appends exactly one resolved annotation per element, in iteration order. An `Iterable` without a known size would get capacity 10 and grow as needed, as it does now.

Some things still need a look elsewhere. Other files that still call `z_2.m`, or the index-overflow helper `y_2.l`, need the same treatment so nothing depends on the old names. I should check whether `kotlin.collections.z_2` is still referenced anywhere before anything assumes it can go. The new import sits at the top of the import block, as in the sibling files. Import order does not matter to the compiler, so that is only a matter of consistency.

A test should pin down behaviour rather than capacity. For each affected accessor, a proto with several annotations should give a list of the same length with resolved entries in the same order. A proto with no annotation list should give an empty list, not null. The class should compile against the standard library's `CollectionsKt` with no remaining reference to `z_2` in this file.